The gallery pickers across the teacher app (adding a teacher, editing students, chat, profile avatar, cookbook/course uploads, growth files) call PictureSelector without an image-loading engine. With the picture library as it is configured, thumbnails and previews in the picker probably fail to render. Every gallery entry point should show images properly again.

In TeacherAddActivity, openPictureSelector builds a PictureSelector chain: openGallery with ofImage, then theme, maxSelectNum(1), minSelectNum(1) and so on. Nothing in that chain tells the selector how to load images. The picture library probably expects the caller to supply one, so the grid and preview have nothing to draw with. The same pattern repeats in StuAddActivity, StuEditActivity, TeacherEditActivity, MineProfileActivity, MediaFragment, TalkingOperateFragment, CookbookActivity, CourseActivity, CookbookAndCourseActivity and GrowthEditActivity.

The project's own picselector library already has a Glide-based engine, so I'll pass GlideEngine.getInstance() to imageEngine right after openGallery at each call site. I won't write a new loader per module. Registering the engine globally once could also work, but a per-chain call is explicit and leaves each picker self-contained. The selection limits and result handling stay untouched. I still need to look for any remaining PictureSelector.create call sites and check that each module depends on the library. A manual or UI test should confirm that every picker shows thumbnails and that selection still returns results.